Reloading the movie in the media player panel can leave things in a bad state. When refresh runs, the old player is closed, but the panel keeps referring to it and keeps its old components. Meanwhile, calls that query time, state, play or stop can hit a player that is closing or being replaced. Reloading should leave a clean panel, and these calls should behave sensibly during a reload.

Right now refresh closes the existing player and then goes on to build a new one. It never clears the player field and never removes the child components the old player added. If it returns early because undoManager.movieFile is null, or fails partway, the panel still holds a closed player and its stale visual and control components. So I null the field and call removeAll right after close. That way any early exit leaves a panel with no player, and getTime then reports -1 as its comment promises.

The unsynchronized methods getTime, isActive, stop and play each read player at least twice: once in the null check and again for each call. If refresh nulls the field between those two reads, they throw a NullPointerException. Nulling the field in refresh makes that window real. I could mark these methods synchronized, but that would block callers like a UI timer behind a slow refresh. Instead each method reads player once into a local and uses that. A test should reload with a null movie file and check that getTime returns -1 and isActive returns false.